Tapping a question in the math chat should send its formula back to the keyboard. Formulas that contain an apostrophe, such as f'(x), or other quote or backslash characters break this. The keyboard should receive exactly the text of the tapped question, whatever characters it holds.

The click listener builds a JavaScript call by wrapping the message's history in single quotes, as in SetHistory('…'), and passes it to evaluateJavascript on the fragment's keyboard web view. An apostrophe in the history ends the string literal early, so a prime in f'(x) yields invalid script and nothing reaches the keyboard. A backslash or a newline would also corrupt the literal. Escaping only single quotes by hand would still leave those cases. JSONObject.quote, which org.json already provides, produces a double-quoted literal with quotes, backslashes and control characters escaped, and JavaScript accepts that form.

The output format changes from single to double quotes, so the existing test's expected string becomes SetHistory("12+30"). A new test should post an event whose Latex and Key are f'(x), tap the question row, and assert the exact script, SetHistory("f'(x)"). That test also relies on the related fragment and adapter fixes for other events and inserted rows.